Every banner in the app reports an empty customer service number, an empty pharmacy number and an empty online-order support number. Any screen that shows or dials a support number for the current banner comes up blank. The FAQ answers are one example: they are meant to say "Call Taltelin customer service at …" followed by the banner's number. Each known banner (Fry's and Fred Meyer) should carry its own three support numbers. A banner key the app does not recognise should still have no numbers. Shoppers need a working number to reach support.

Right now the Banners enum implements ConfigurableBanner. Each constant carries a key, display text, URL, package name, a family-of-stores flag, a logo drawable and an app-label string. getSupportPhone, getPharmacySupportPhone and getECommerceSupportPhone all return the literal empty string. The class comment says so openly: the app doesn't know the contact numbers. That gap is the whole problem. Any caller that fills a support number into text, such as an FAQ answer built from the banner's name and support number, ends up with an empty spot.

The enum already keeps every per-banner fact in constructor fields. So the natural fix is three more String constructor parameters, stored in final fields and returned by the getters. I'm not switching on `this` inside each getter, and I'm not loading the numbers from string resources. Fields keep each banner's numbers on the same line as the rest of its identity, and adding a banner stays a one-line job. FRYS gets 1-800-555-0140, 0141 and 0142 for customer service, pharmacy and e-commerce. FREDMEYER gets 1-800-555-0150, 0151 and 0152. The order of the constructor arguments has to match the order of the getters, so a pharmacy number can't end up where the customer service one belongs.

UNKNOWN needs care. It is the fallback for keys the app doesn't recognise, and its numbers should stay empty strings, not null. Callers have been getting "" all along and probably don't guard against null. I'll update its doc comment to say plainly that it has no contact numbers, and rewrite the class comment, which currently claims the numbers are unknown.

Other code probably touches these values. The FAQ test expects the General topic's first answer to read "Call Taltelin customer service at 1-800-555-0140, or choose Customer Service in the menu." for the default Fry's banner. Writing out the literal number rather than reading it back from the enum is deliberate: it checks the actual value, not just that the answer repeats whatever the getter returns. A unit test on the enum should also fix all three getters for each known banner and check that UNKNOWN returns empty strings. Anything else that builds text or a dial intent from these getters still needs a look, in case it quietly relied on them being empty.